Every activity that looks up views through ViewFinder.findView or a list ViewHolder's getView still has to write an explicit cast, as in (RecyclerView) or (TextView), before each lookup. That is noisy boilerplate across many screens. The lookups should return the type the caller assigns to, so call sites can drop the casts while the views and binding behave exactly as before.

Right now MusicianShopActivity, like the other list screens, casts every result: the CommonLayout and RecyclerView in onCreate, and the avatar, VIP badge, name and banner views in bindItem. That means the helpers return a plain View, and each caller narrows it by hand. The cleaner fix is in the helpers. I'll make ViewFinder.findView and the ViewHolder's getView generic, so that something like <T extends View> T lets the compiler infer the type from the assignment. Then all the casts can go at once. A wrapper for each view type, or an unchecked helper at each call site, would just move the boilerplate somewhere else.

The helper change probably lives in other files, and I still need to check that both ViewFinder and the ViewHolder get the generic signature. Otherwise these call sites won't compile. After that I strip the casts in this activity and in the sibling screens, such as FavoriteProductActivity, V51VoiceTopActivity, FactoryDistributionActivity and RewardPeopleActivity. The behavior is the same as before: a wrong type still fails with a ClassCastException at runtime, now at the inferred cast. Call sites that pass the result straight to a method taking a View need checking, because inference there may pick View, which is fine. A compile of the whole project is the main check. A simple instrumented test could pin down that findView returns the expected RecyclerView for R.id.common_content.